The Vegas online game view no longer builds against the shared game classes. Those classes now expose several members in a different form: the power-up "gray" checks, the deck's empty check and the count of cards not on the foundations are functions, the hint animation takes its rules through a setter, and the card animation's bottom place wants a floating-point value. The Vegas view still uses the old forms, so the module fails to compile. It should compile again and behave exactly as before: same gray-button handling, card layout, saved-game checks and end-of-game score.

The Vegas online view reaches into shared state in many places. It reads isMagicGray, isFlipGray, isFreeAceGray, isXRayGray and isPluckGray as properties, both when it draws the power-up buttons and in the click handlers that return early for a grayed power-up. It assigns cardHintAnimation.rules directly, once after building rules in the new-game path and once in the saved-game path. It hands the integer Proportions.powerUpHeight to cardAnimation.setBottomPlace. It tests Deck.isEmpty as a property before accepting a saved game, and it reads cardCountWithoutFound as a property in the final-score calculation.

The cause is that the shared classes no longer offer those members in that shape. The gray checks, Deck.isEmpty and the card count without foundations are now plain functions. The hint animation's rules are set through setRules. setBottomPlace takes a Float. Every one of these call sites in this view is a compile error now. The other game views, such as OneVSOne, Tutorial and Classic, are being adjusted in the same way: setRules, setBottomPlace with toFloat, and calls to the gray checks. Where the shared classes still expose members as properties, such as Deck.cardCount, Proportions.width and drawHelper.screenWidth, the callers use property access.

My fix is to change only the call syntax at each site. The gray checks become calls, the rules assignment goes through setRules, and both bottom-place calls pass powerUpHeight.toFloat(). Deck.isEmpty() becomes a call while Deck.cardCount stays a property read. getCardCountWithoutFound() replaces the property read in the score line. I could instead add extension properties or wrappers that bring back the old names. I don't want that, because it would leave the views speaking a different dialect from the shared code, and the sibling views are being moved to the real calls anyway. Keeping them all uniform makes later reading and searching easier.

Behaviour must not drift. In the OneVSOne view the bottom place is powerUpHeight minus powerUpBottom. The Vegas view uses powerUpHeight alone, and I leave that as it is, only adding the conversion. Integer-to-float conversion of a pixel height is exact in any realistic range, so layout does not move. The saved-game guard still refuses a deck that is non-empty and holds fewer than 52 cards, with the same operators. The score line still takes (count − 1) times rules!!.cardBet!! off finalPoints. The only change there is how the count is fetched, so the documented example of 12 cards at a bet of 5 giving 55 still holds. The early returns in magic, flip, free-ace, x-ray and pluck keep their meaning, since the function returns the same boolean the property did. The shuffle button draw is not part of this fix and I leave it alone.

I still need to check the rest of this file and the shared classes for anything else that changed shape. Likely candidates are other Deck or Proportions members and any setters on drawHelper. The compiler will flag them, and I will fix them the same way rather than guessing now.

For tests, compiling the module is the first gate. Beyond that, a test should pin down that a grayed power-up click sets no waitReply and sends no action, while a non-gray one proceeds. It should check that the card animation's bottom place equals powerUpHeight as a float in both the new-game and saved-game paths. It should confirm that a saved game is rejected when the deck is partly dealt and accepted when the deck is empty or full. Finally, it should check that the end-game own points equal finalPoints minus (cards off the foundations − 1) times the bet.